The AI player code in game.ai relies on app.game.Difficulty for player difficulty. That ties it to an app-level type. The AI code should use its own AI difficulty type throughout: the per-player difficulty field, the image lookup and the per-difficulty cache. Behaviour stays the same, including the fallback when no difficulty is set.

Today AiPlayerAdapter's resolve() reads account.difficulty as an app.game.Difficulty. It takes the ordinal, or Difficulty.DEFAULT's ordinal when the value is null, and indexes AiStateCache.perDifficulty with it. That array is sized from Difficulty.VALUES.length, and PlayerInfo.difficulty is also a Difficulty. So the AI package depends on the app's enum in three places. I am switching all of them to AiDifficulty together. The ordinal used in resolve() has to match the array length in AiStateCache, and a partial switch could leave the two out of step.

The fallback to DEFAULT and the NullElement behaviour for an empty slot stay as they are. I need to confirm that AiDifficulty provides DEFAULT and VALUES, and check whatever else fills account.difficulty. A test should resolve each AiDifficulty value and null. Null should map to DEFAULT's slot, and every ordinal should be within perDifficulty's bounds.